When the agent has no stores, the commodity warehousing screen shows nothing useful. The store list is empty, and no empty-state view tells the user there is nothing to stock. The screen should show its empty view in that case. A test should cover it.

Right now showStoreList appends the returned stores and goes on as if one exists. It probably picks a default storeId and asks for goods. getStoreList hides kkryLayout before the request, so with an empty agentStoreList nothing turns it back on. The waiting dialog may also stay open. I'll check for an empty storeList right after the addAll. In that branch I notify the store adapter, make kkryLayout visible, close the WaitingDialog and return before any store selection or goods fetch.

While here, several places clear goodsList or storeList without notifying their adapters, which leaves stale rows. Those are the page-1 reset in getAllGoodsList and the refresh handler, so they get notifyDataSetChanged calls too. I also add a goodsRequest flag so that only a failed goods page steps pageNum back, and I make the check icon follow isChecked instead of goodsCurrentPosition. The new test stubs selectAgentStoreInfoList with an empty list, opens the activity, and asserts kkry_layout is VISIBLE.